Code that reads a ToolProcessState currently has to type-check or cast against the sealed interface's sub-interfaces to learn whether it is running or to pull out its pid, channel id or IDE connection. We want one concise, null-returning way to ask these questions, so call sites become shorter and consistent.

ToolProcessState is a sealed interface whose concrete states each implement a subset of smaller interfaces, HasPid, MaybeHasChannelId and MaybeHasConnection, and RunningProcess marks a live process. Today, any caller that wants the pid or connection has to write its own "is" check or safe cast each time. That scatters the same pattern across call sites, and it is easy to test the wrong sub-interface. I want a small set of extension properties next to the interface: isRunning, plus pidOrNull, channelIdOrNull and connectionOrNull. Each of the last three does a safe cast and yields null when the state does not carry that value.

I prefer extensions to abstract members on every state. Failed and the other terminated states would otherwise have to override members they have no meaning for. Extensions also leave the sealed hierarchy untouched. One edge case matters: for a state that implements MaybeHasChannelId, channelIdOrNull can still be null because the property itself is nullable. So a null result does not by itself say which interface the state lacks. Probably some call sites elsewhere still need a look to switch over to these properties. Tests should check that each accessor returns the value for states that implement the interface and null for those that do not, Failed included. They should also check that isRunning is true only for RunningProcess.